In the live matches list, a row's tip star avatars sometimes show the wrong picture. A profile image from an earlier bound row can appear where the default logo should be once a recycled row scrolls back in. When a null item is bound, the code also keeps going after logging it. Each row should show only its own avatars or the logo.

Today onBindViewHolder logs an error when the item at a position is null, but then falls through into the rest of the binding as if nothing were wrong. That later code probably dereferences the item, so it should return right after the log. The avatar loop loads a URL through Glide when one exists. Otherwise it sets R.drawable.cricwiser_logo, and the trailing loop from tipStars.size() up to imageViews.length does the same for unused slots. Setting a resource does not cancel a Glide request still in flight for that ImageView from its previous binding. When that request finishes, it overwrites the logo with the old row's image.

The direct fix is to call Glide.with(context).clear on the view before setting the fallback drawable, in both the empty-URL branch and the trailing loop. I prefer this to using a Glide placeholder or error drawable, because the fallback case never starts a load at all. A test should bind a row with URLs, rebind the holder with empty URLs or fewer tip stars, and check that the logo stays. It should also bind a null item without crashing.